The admin service history screen still renders its text in Comfortaa, while the app is moving to a Helvetica look. This covers the title, the Done action, the complaint and service tabs, the date and status filters, the empty-state message, and every row in the history list. The mismatch makes this screen look out of place next to the others being restyled alongside it, such as the complaint list, customer job history and AMC screens. This screen should use Helvetica to match them: bold where Comfortaa bold is used today, and the lighter weight where Comfortaa regular is used today.

In adminServiceHistoryActivity, setTypeface() assigns fonts to the header and filter views. txt_title, txt_done and the filter labels txt_from_date, txt_to_date and txt_status get fontManager.getTypeFaceComforttaBold(). The tab labels, the three filter values and txt_no_result_found get getTypeFaceComforttaRegular(). The list adapter's getView also sets Comfortaa regular on each freshly inflated row's holder fields: txt_name, txt_status, txt_desc, txt_date, txt_tech_name and txt_area. The whole look of the screen therefore comes from those two Comfortaa accessors.

The need is consistency. The same switch to Helvetica is happening in complainListActivity, customerJobHistoryActivity and adminAMCActivity. Those screens use the same mapping: Comfortaa bold becomes getTypeFaceHelveticaBold(), and Comfortaa regular becomes getTypeFaceHelveticaLight(). If this screen keeps Comfortaa, the admin flow will jump between typefaces.

I keep the change local: each call swaps one accessor for another and keeps the bold/regular hierarchy as it is. Two alternatives are tempting. One is to make the Comfortaa getters return Helvetica inside the font manager. The other is to set fonts in the XML layouts. Either would spread the change much wider. The first would also leave names that no longer describe what they return, and any screen meant to stay on Comfortaa would change without anyone noticing. Calling the Helvetica accessors by name is explicit and matches what the sibling activities are getting. I still need to confirm that the font manager exposes getTypeFaceHelveticaBold and getTypeFaceHelveticaLight, and that the Helvetica font assets are bundled. If the font files are missing, Typeface.createFromAsset would probably fail at runtime rather than fall back quietly.

The main edge case is view recycling in the adapter. Fonts are set only in the branch where convertView is null, and reused views come back through getTag(). That is fine, because every row gets its font once at inflation and keeps it. I only have to make sure all six holder fields switch, so no row shows a mix of fonts. Light is also thinner than Comfortaa regular. Small row text such as txt_date or txt_area may be harder to read, which is worth checking on a device, though that is a visual judgment call and not a code change. Other screens not covered here may still call the Comfortaa getters and probably need the same treatment; the Comfortaa accessors can be retired once nothing uses them.

Font calls are hard to unit test. An instrumented or Robolectric test could launch the activity and check that txt_title's typeface equals fontManager.getTypeFaceHelveticaBold(). It could also check that a list row's txt_name uses the light Helvetica instance. That pins the bold-to-bold and regular-to-light mapping. A quick search afterward for remaining getTypeFaceComforttaRegular and getTypeFaceComforttaBold calls in this activity confirms the migration is complete here.